Granting the overlay permission, or tapping the button where it is already granted, only reloads and reapplies settings. The floating window never appears. The button should instead leave the activity while keeping the service running, so that the floating window shows up once the permission allows it.

Today OverlayPermissionClickListener opens the overlay permission screen in Settings when the permission is still needed. Otherwise it calls activity.loadSettings() and then activity.applySettings(). Its comment says the permission gates applying settings. That is the wrong purpose. The permission gates the floating window, and reloading settings does nothing toward showing one. In the else branch I want to flag that a floating layout is wanted, then finish the activity without stopping the service. The activity's onStop should probably pick up that flag and show the window. I set the flag before finishing so it is in place when onStop runs.

Other listeners and receivers are moving to static helpers on MainActivity, for example updateControls and callSuperBackPressed, so I use the same style here with requestFloatingLayout and finishKeepingService. MainActivity has to gain both helpers, and its onStop probably needs to honour the flag. The comment at the top of the class needs rewording to match.

A test should confirm that this path finishes the activity, that the service keeps running, and that the floating window appears afterwards. A second case should confirm that the Settings path still launches the intent and does not finish the activity.